The data-sync notification code still relies on RxJava 2 types and on older sync-status accessors, so it no longer fits the rest of the sync and preferences code, which is moving to RxJava 3 and renamed APIs. The notification mappers should build and behave exactly as before against those current APIs.

DataSyncNotificationEventMapper imports Single from the RxJava 2 package. Its collaborators, such as ShouldShowDataSyncErrorInteractor and the state provider, are switching to io.reactivex.rxjava3.core.Single. Mixing the two would either fail to compile or need adapters, so I am moving the import over rather than bridging. The mapper also reads state.error on SyncStatus.Failed when it asks ErrorTypeMapper for a type. The failed status probably exposes its cause as throwable now, which BookingSyncEntryNotFoundChecker also has to use, so I am renaming that access too. I still need to check that mapErrorType accepts that type.

The behaviour is meant to stay the same. BlockedError and ConnectionError keep their own states, every other type falls back to the generic Error, and lastUpdate is still passed through as lastSuccess. A test should feed Failed states carrying each error kind and check the resulting NotificationState and its lastSuccess, using RxJava 3 test observers.